The base activity class has been reworked, and the pay screen no longer builds against it. The layout and title hooks, the money formatter, the progress dialog calls, failed-response handling, request headers and the result dialog builder have all changed. The pay screen should be brought in line so the app compiles again and paying behaves exactly as before: the order total and arrival time show, tapping a channel creates a charge, and the result dialog appears. The amount passed from the order lists must also arrive intact, not as zero.

Right now the pay screen's onCreate calls setContentView with the activity_play layout and initTitleBar with the "支付订单" title, then reads the extras and calls initView. It formats the total through numberFormat and brackets the charge request with showProgressDiaolog and dismissProgressDiaolog. It builds headers with getRequestHeaders, sends bad body codes to requestFailHandle, and shows the outcome through CustomDialog.Builder with setOnClickListenerOne. onClick starts by calling super.onClick(v). All of these lean on the old CallerActivity surface, and the reworked base probably no longer offers most of them, so this class stops compiling.

The base now seems to own content inflation. It probably asks subclasses for a layout id through getLayoutId and gives them an initViews hook, so I return R.layout.activity_play from getLayoutId and drop setContentView. The title goes through setTitleBar. I could move the body of initView into initViews, but initView reads totalMoney, order_no and rateTime. Those fields are set in onCreate after super.onCreate, and I would need to check whether the base calls initViews before that point. Keeping initView where it is, after the extras are read, avoids that ordering risk, so initViews stays empty for now. The base probably no longer implements a click listener, so super.onClick has nothing to call. PayActivity therefore implements View.OnClickListener itself and its onClick stands alone. I need to confirm that the channel views register this activity as their listener in initView.

The rest is renaming to the reworked helpers. numberFormat becomes moneyFormat, the progress pair becomes showProgress and dismissProgress, and requestFailHandle becomes handleBaseBean. Headers now come from RequestHeaders.getInstance(this).buildHeaders() instead of a method on the activity, which also lets fragments get headers without casting getActivity(). The dialog uses CustomDialogBuilder with setPositiveButton, and it is shown through show3. That name is unclear, so I should check that it gives a single-button dialog like the old Builder did. The success branch must still read the charge from msg when the body code is 200. Both callbacks must still dismiss the progress dialog.

There is one edge case worth fixing at the source. The pay screen reads total_money with getDoubleExtra, which falls back to 0 when the extra was stored under another type. In DispatchingFragment the extra is put straight from getTotalMoney(), which is probably an integer type. That means the screen could show ￥0 for a real order. Casting to double where the intent is built keeps the screen's default-0 behaviour for a truly missing extra and makes real amounts arrive. The value is in hundredths, so 1250 still shows as 12.5.

Other callers have to move with this. OrderFormBaseFragment fetches headers through RequestHeaders and routes failures to handleBaseBean. CompletedFragment, WaitingReceivingFragment, WaitingTakeFragment and DispatchingFragment switch from CallerActivity.numberFormat to moneyFormat. I should search for any remaining uses of the old names, such as initTitleBar, getRequestHeaders, requestFailHandle, showProgressDiaolog and CustomDialog.Builder, in files I have not touched yet.

A test should launch the pay screen from the dispatching list with a known integer total. It should check that the title is set, that the amount shows divided by 100, and that the rate time is "HH:mm". Tapping a channel should send order_no and channel with the built headers. A non-200 body should go through handleBaseBean, and a network failure should still close the progress dialog. On the result dialog, only "success" should open the order detail, while pressing OK should always finish the screen.